The trail-time filter code in Consultas claims it handles fractional hours, such as 1.5 hours becoming 90 minutes, with any fraction of a minute truncated. That does not match how the filter value is actually held. The code should say only what really happens, without the misleading example and the redundant conversion.

When Globales.getFiltroTiempoSendero() is not -1, the where clause gets "AND senderos.tiempo <= " plus the hour filter times 60, because senderos.tiempo is stored in minutes. The comment promises that fractional hours work and that minute fractions get truncated, and the explicit (int) cast backs that up. As far as I can tell, though, the getter probably returns a whole number of hours, so the cast does nothing and the 1.5-hour example describes behaviour that cannot occur. I need to confirm the getter's return type before relying on this.

I'll drop the cast and keep only the sentence about the unit conversion. I'm not switching the filter to fractional hours. That would change Globales and whatever sets the value, and the task is only to make this code honest. The -1 sentinel check and the <= comparison stay the same. If the getter returned a long, float or double, the plain assignment would fail to compile, which would also surface that mismatch. A test should pin down that a filter of 2 produces "senderos.tiempo <= 120" and that -1 adds no time condition.